Setting a gravity attribute such as center or end on CustomCardIconifiedTextView in XML does not change where the text sits. The declared gravity should be applied so layouts can align the card's text as they specify.

In the custom view's init, the styled attributes are read by index, and index 0 is gravity. The code reads it with getResourceId and treats 0 as "unset, keep the layout's own gravity". But gravity is declared as flags in XML, not as a reference. getResourceId returns a value only for resource references, so for a plain flag value it falls back to the default 0. The view then behaves as if gravity were never set, and every XML gravity is ignored.

The fix is to read index 0 with getInt using the same default of 0. That keeps the "0 means unset" convention and its comment valid, with the comment now saying flag value instead of resource id. Whatever later applies gravity to mCustomTV when it is nonzero probably needs no change, but I still need to check that. A test should inflate the view with gravity set to center or end and assert that the inner text view reports that gravity. It should also check that omitting the attribute keeps the default gravity.